On the refuel screen, the risk-limit and platform-amount section can show data for the wrong user. On creation the screen fires its queries with whatever user id is cached, possibly empty, and then refreshes the id from the server. The balances are reloaded after that refresh, but the risk-limit query is not, so it stays tied to the stale id. A slow reply to the old-id request can also land after the refreshed one and overwrite it. After the id refresh, both sections should reflect the current user only.

Right now onCreate calls getZZUserId, then getDate and getPlatformAmount, using the userId field as it stands. That is the cached OIL_USER_ID value or empty. When the user-detail call returns, it stores the new id in SPUtils, sets userId, and calls getDate again. getPlatformAmount is never re-run, so the risk-line query, which decides whether the platform entry is hidden and what limits it shows, keeps the result for the old id. The comment in onCreate even says this query runs once per creation. I'm changing the behaviour and the comment, so the comment should now say the query repeats after the id refresh but still not on resume.

Just adding a getPlatformAmount call beside getDate in the refresh callback isn't enough. The first request, sent with the stale id, is still in flight, and nothing makes the replies come back in order. If the old reply arrives last, _onNext sets mAllResponse and the balances, or hides or shows the platform entry, from stale data. Cancelling the earlier subscription would also work, but the subscribers aren't kept anywhere. Instead I'll capture the id in a final local when each request is built and drop the response in _onNext if the field no longer matches. That keeps each method self-contained and needs no new fields.

For the edge cases: the local is copied from userId, so if that field can be null, requestUserId.equals would throw. Before relying on it I need to check whether userId is set to an empty string or left null when nothing is cached. If the refreshed id equals the cached one, both sets of replies pass the check and are simply applied twice, which is harmless. Only _onNext is guarded. Error handling in OilRxSubscriber still shows a stale failure as-is, which I'll accept for now.

A test should start the screen with a cached id, return a different id from the user-detail call, and check that queryRiskLines is requested again with the new id. It should also deliver the old-id response after the new one and confirm that neither the balances nor the platform-entry visibility change.